The analytics tracker that our view models inject sits in a placeholder package called "unnamed" and has a generic name. Nothing about it tells a reader that it sends analytics events. Every screen that reports events has to import it from there, including post-purchase, survey, login, signup, onboarding and the cancel flow. The tracker should live in the app's analytics package under a name that says what it does, and all of its users should point to it there. The events sent and the properties attached to them must not change.

Right now `PostPurchaseViewModel` takes an `EventTracker` from the `unnamed` package and keeps it in the public final field `eventTracker`. The constructor null-checks it and then reports "PostTrialScreenSeen" for the starting stage, using `post_trial_screen_id` set to the stage ordinal plus one. When the UI sends a dismiss event, it reports "PostTrialScreenDismissed" and launches the `ExitEffect` emission in the view model scope. Other UI events report "PostTrialScreenTapped" for the current stage and then call `advanceStage(1)`. `advanceStage` reports "PostTrialScreenSeen" for the new stage before it updates the state flow. Every one of these calls builds a `JSONObject` and converts it with the static helper `EventTracker.toProperties`.

The problem is only where this dependency lives and what it is called. Nothing about it is broken at runtime. A type in a package named `unnamed` gives no hint of its job. Because so many view models depend on it, that vagueness appears in every one of their constructors. I want the type in `app.analytics4`, renamed `AnalyticsEventLogger`, so the package and the name both say "analytics".

I am deliberately changing only the type. The field and constructor parameter keep the name `eventTracker`. The `Checks.checkNotNull("eventTracker", ...)` message stays as it is, and so do the local `tracker` variables. Renaming those too would add churn in every touched view model and would change the null-check message text, and it would buy almost nothing. I also considered leaving the old class in place as a thin forwarder to the new one. I am not doing that. Two types would leave the injection graph with two bindings for the same service, and the vague name would stay available for new code to pick up. Doing one clean move across all users is simpler.

The static helpers need care. This file calls `toProperties`, while the survey view model calls `toMap` on the same type. Both helpers have to exist on the moved type with their current behaviour, because the converted map is exactly what goes into each `Event`. The `tracker.getClass()` null guards in the dismiss, tap and advance paths stay as they are. So does the `JSONException` handling: the constructor rethrows it through `sneakyThrow`, and the handler has its own catch.

Besides this file, every class that imports the old type has to switch over. That includes the survey, login-with-email, signup options, onboarding, cancel subscription, cancellation reason, are-you-sure and thanks-for-staying view models. It probably also includes other users I still need to track down, such as the injection module or factory that provides the instance and any test fakes that implement or subclass the tracker. A project-wide search for the old package and name should show when nothing is left behind.

Since the intent is zero behavioural change, tests should lock in the event stream. Constructing the view model should report exactly one "PostTrialScreenSeen" with id 1 for the first stage. A tap should report "PostTrialScreenTapped" with the id of the stage being left, then "PostTrialScreenSeen" with the next id, sent before the state changes. A dismiss should report "PostTrialScreenDismissed" with the current id and then emit `ExitEffect`. The survey view model should still send "MeditationFeedbackSeen" with an empty property map on every construction. Passing a recording fake of the moved type into these view models also shows that the wiring compiles against the new location.